The order-details paging listener, like the other refresh listeners across the app, is tied to the SmartRefreshLayout library's short interface and method names (d.d, a, b, a.h), which no longer match the library's public API. It should implement the library's named refresh/load-more listener contract so it builds against it and stays readable, with paging behaviour unchanged.

Right now OrderDetailsRefreshListener implements com.scwang.smartrefresh.layout.d.d, with load-more in a method called a and refresh in one called b, each taking an a.h layout. Load-more increments activity.pageNo and refresh sets it to 1, and then both call orderDetailsRequest.execute with the stored uid. The interface and method names are unclear and tell a reader nothing. They also do not match the library's documented OnRefreshLoadMoreListener, whose callbacks are onLoadMore and onRefresh and take an api.RefreshLayout. I am moving every listener to that contract in one pass, because a mix of old and new types would not compile against one library version.

In this class the bodies stay as they are. Only the implemented type, the method names and the parameter type change, and I keep the fully qualified names the file already uses instead of adding imports. In the community listeners, the finish calls a() and d() also have to become finishLoadMore() and finishRefresh(). A test should confirm that load-more moves pageNo from 1 to 2 and that refresh resets it to 1, and in both cases that execute is called.